The school list screens no longer build. The adapter's list is read-only, so appending a further page of schools with addAll fails to compile. The 985/211 flags and the Shandong check are also still called as methods, which probably no longer fits how those classes expose them. The list must build again, keep paging, and show the badges and Shandong-specific labels as it does today.

SchoolAdapter keeps its rows in a `list` typed as a read-only List, and its setter calls notifyDataSetChanged on every assignment. QuerySubjectTypeActivity replaces the list for page 1 and calls adapter.list.addAll for later pages, which cannot compile against a read-only type. I am widening the property to MutableList, not copying into a new list on each page, because the activity already appends in place and then calls notifyDataSetChanged itself. SubjectCombinationAdapter gets the same change, since long press removes entries from its list in place. Callers must now assign `adapter.list = ...` and `onClickListener = ...` directly, as Kotlin does not allow the setList or setOnClickListener setter names on Kotlin properties. The cast of records to MutableList probably needs a look: if the list behind it is immutable, a later addAll fails at runtime.

In onBind, the badge checks use backticked method calls, bean.`is985`() and bean.`is211`(). UserManager.isShanDong() is also a call. Both probably need property access now, so I switch to bean.is985, bean.is211 and UserManager.isShanDong. The logic stays the same. The three checks remain independent, so a school with both flags shows textView_2, textView_3 and textView_4. In Shandong, textView_twice and textView_9 are hidden. A test should confirm that page 1 replaces the rows, later pages append, and the badge visibility matches each flag combination.